The `ResourceProvider` interface is imported from many different packages across the app, including `resources`, `analytics`, `core`, `common` and `com.zenrevan.android.driverapp.util`. The wallet add-money result screen and every other consumer should import the single canonical `analytics5.ResourceProvider`, so that one type is injected and shared everywhere.

This wallet add-money result view imports `ResourceProvider` from `com.zenrevan.android.driverapp.util`. Other files reach it through `resources`, `analytics`, `core`, `common`, `providers`, `app.resources`, `app.resource`, `app.di.resources`, or the nested `analytics5.ApiDependencies.ResourceProvider`. `ResourceProviderImpl` is moving to implement `analytics5.ResourceProvider`. If this class keeps the old import, its `@Inject` dependency probably names a different type from the one the graph binds, or points to a location that is going away. The fix is to repoint the import. It does not need an adapter or a typealias at the old path, because that would keep the split alive.

Nothing else in this file should change, since only the import moves and all call sites keep the same simple name. The sweep has to cover every file, both Kotlin and Java, including factories and DI modules. A build is the real test. Any leftover old import fails to resolve or fails injection. I also still need to check that the old declarations are deleted.